In the network callback, the loading-indicator checks pair an explicit null test with an instanceof test on the context, and the adapter and load-more view repeat the same pattern. The null test adds nothing, so the conditions read as noisier than they are. They should be simplified without changing behaviour.

In MyCallback, both the branch that shows the loading indicator and the one that hides it check `mContext != null && mContext instanceof BaseActivity` before calling showLoading or hideLoading on the activity. Otherwise they fall through to the separately built dialog. In Java, instanceof is already false for a null reference, so the null half is redundant. Dropping it leaves each branch taking exactly the same path for a null context as before, which is the dialog side. The two sites have to stay symmetric, as the existing comment says, so I change both together. I am not touching the dialog handling itself.

The same redundant guard sits on the layout-params check in BaseRecyclerAdapter and on both layout-manager checks in LoadMoreView's onScrolled, so I clean those up in the same pass. This is a pure refactor. No behaviour changes, and a null context, null params or a null layout manager still skip the cast branch.